ParticleEffectActor stores and returns its particle effect under an unclear type name, Z.g_2. Screens that want to move or start the effect through the actor, such as the dust burst in BalloonMathScreen, cannot use it as an ordinary libGDX ParticleEffect. The actor should hold, accept and return a standard ParticleEffect.

Right now the field, the constructor parameter and getParticleEffect() are all typed as Z.g_2, and I can't tell what that type is. BalloonMathScreen needs to call setPosition and start on whatever getParticleEffect() returns, so the honest type there is com.badlogic.gdx.graphics.g2d.ParticleEffect. I'll change the type in all three places so nothing gets cast. I'll write the fully qualified name rather than add an import, which fits how the class already refers to s0.b_2 by its qualified form. I won't add pass-through methods like start() on the actor, because the getter already exists and callers use it.

The constructor still calls particleEffect.O(width, height). That needs a look, to confirm it resolves on the new type or is changed to match. Every place that builds the actor probably needs a look too, to make sure it passes a real ParticleEffect. A test should check that getParticleEffect() returns the same instance given to the constructor, and that positioning and starting it through the actor works.